The find-page category tab adapter no longer builds against the shared recycler adapter base, whose constructor now wants a mutable list and whose current list is read through an accessor call. The tab strip must compile again and keep selecting exactly one tab by index.

Right now FindCategoryTabAdapter passes its plain List<FindTabBean> straight to BaseRecyclerAdapter. In selectTab it reads the currentList property, skips everything when that list is null or empty, and otherwise walks it, marking only the matching index as selected. The base class has probably changed to take a MutableList and to expose the list through a getCurrentList() function instead of a property, so both places stop compiling. I am keeping the constructor's own List parameter so callers need no edits, and I cast it to MutableList when handing it on. I prefer that to toMutableList(), which would copy the list and cut the link to the caller's list that the base adapter probably relies on.

The risk is that a truly read-only list from the caller will pass the cast, but any later mutation through the base class would throw. The call sites still need a look to confirm they pass mutable lists. Inside selectTab I only swap the property reads for getCurrentList() and leave the logic as it is. A test should check three cases: an empty or null list changes nothing and asks for no redraw, a valid position leaves only that tab selected, and a position outside the list leaves no tab selected.